FragmentStateListAdapter extends a superclass named n_2 imported from androidx.fragment.app. The name is unclear and says nothing about the adapter's behaviour. Readers cannot tell what contract the adapter fulfils. It should visibly extend the standard fragment state pager adapter, so the class is understandable and maintainable.

Right now the adapter imports androidx.fragment.app.n_2 and extends it. Judging by its name, its fields and its doc comment, it is meant to be the state-saving pager adapter. The comment says it holds the fragment list by reference, so outside changes to the list show up in getItem and getCount but only redraw after notifyDataSetChanged. I am changing the import and the superclass to FragmentStatePagerAdapter. The sibling FragmentPagerListAdapter gets the same treatment, moving from p_2 to FragmentPagerAdapter.

I'm not changing behaviour, only the names this file depends on. I still need to check the overrides further down in this file. If any of them use short method names like the b, c or h calls the sibling had, they have to be renamed to the real FragmentStatePagerAdapter methods, or @Override stops compiling. The constructor's super call should probably also be checked against the FragmentManager-based signature. A test should confirm that getCount and getItem still reflect changes made to the shared list.